The video chat call code has misspelled names. The view model class for the call is named "VideoChartCallViewModel" instead of "VideoChat…", which does not match its companion VideoChatComposeViewModel or the VideoChatCallViewModelKt helper class. The null-safe state helpers say "Stared" where they mean "Started". These typos make the code harder to search and read, and they invite more misspellings in new code. Please correct the spelling in all of these places. Call behaviour must stay exactly the same: the same start and stop logic, the same connection checks, and the same toasts.

Today the call view model is declared as VideoChartCallViewModel. VideoChatComposeViewModel creates it in its initializer and holds it in its internal callViewModel property. Inside the class, startVideo, startVoice, stopVideo, stopVoice and the two toggle handlers all branch on _callState.value.isVideoStaredNullFalse() or isVoiceStaredNullFalse(). These are Kotlin extensions on a nullable CallState. They forward to static methods of the same names in VideoChatCallViewModelKt, which return false when the state is null and otherwise return isVideoStarted or isVoiceStarted. So the logic works, and the only defect is the names. "Chart" should be "Chat" to match the rest of the feature, and "Stared" should be "Started".

I'll do a plain rename that keeps every signature and branch as it is. I won't put in deprecated aliases under the old names. The class is internal, and the callers I know of are this file, the compose view model and the CallState extension file, so a single rename across those is cleaner than keeping wrappers alive. The extension functions and the static helpers have to be renamed together, because each extension calls the static by name. In the compose view model I need to update both the property type and the constructor call. Some other part of the project probably still refers to the old names, such as other screens, tests or reflection-based references, so I should search the whole project for "VideoChartCallViewModel" and "StaredNullFalse" before I finish.

The conditions keep their exact polarity. Starting still only writes DeviceCallState.Started when the helper returns false, and stopping only writes Stopped when it returns true. The null-state behaviour is unchanged: the helpers still return false, and the copy on a null value stays null. A test should check that the renamed helpers return false for null and mirror isVideoStarted and isVoiceStarted otherwise. It should also check that toggling video or voice still flips between Started and Stopped when connected and the ability is enabled.